The codebase marks nullability with an annotation imported from `d.n0_2`, and in places `d.p0_2`. Those names are unclear, so anyone reading a method signature cannot tell what the marker promises. Tooling probably doesn't recognise them as nullness contracts either. Nullability should be expressed with the standard AndroidX annotations throughout. In the touched files, other unclear type names should be replaced with their real library types, so that signatures read plainly and lint and IDE checks can reason about nulls.

In this message-receiving manager, `@n0_2` from `d.n0_2` is applied in several places. It is on the return of `toMessageStatus` and of `parseCarouselProduct`. It is also on the `Realm` parameter of the two anonymous `Realm.Transaction.execute` overrides inside `executeTransactionAsync`. Everywhere it appears it marks a non-null contract: `toMessageStatus` always returns a status string, falling back to "S" for unknown kinds, and Realm hands `execute` a live instance. So the direct replacement is `androidx.annotation.NonNull`, with the import swapped and every usage renamed. No logic changes.

I could introduce a local alias or keep both annotations. That would just preserve two vocabularies for one meaning. The AndroidX annotation is already the standard one that lint, Kotlin interop and the IDE understand. The same swap is needed across the sibling files: the dialogs, RealmDbManager, CrashRestartHandler, TeamSelectionListener, SelectTeamPresenter and ConfirmDialogFragment.

In ConfirmDialogFragment, `d.p0_2` maps to `Nullable`, since the `savedInstanceState` bundle and the tag can be null. The unclear `o0_2` should become `FragmentTransaction`. In the Glide loader, `s_2`, `e_2` and `f_2` should become `Resource`, `Options` and `ResourceDecoder`. These are source-level renames with unchanged behaviour.

Once everything compiles, `d.n0_2` and `d.p0_2` probably have no remaining users. Whether they can be deleted still needs a search across the project. A test mostly needs to show that the build compiles. If anything is asserted, it should be that `toMessageStatus` still returns "S" for an unknown receipt kind.